The test list adapter does not work as a proper RecyclerView adapter. Its view-holder factory is a method named `e` that takes a RecyclerView, which is not the signature RecyclerView expects, so rows are never created through the normal path. The row holder also looks up the title and time views by IDs from the `io.paperdb` library's R class instead of the app's own resources. I want the adapter to create its rows through the standard RecyclerView callback and to find every row view by the app's own IDs, so the test list builds and shows correctly.

Right now `TestAdapter` marks a method `e(RecyclerView)` with `@Override` and uses it to inflate `R.layout.test_item` and wrap it in a `TestViewHolder`. `RecyclerView.Adapter` asks for `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing that RecyclerView calls. In `TestViewHolder`, `subtitle` and `questionCount` already come from the app's `R`, but `title` and `time` come from `io.paperdb.R`. Those IDs belong to another package's resource table, and whether they match anything in `test_item` is unclear, so relying on them is fragile. The `checkNotNullExpressionValue` calls would throw as soon as a lookup returns null.

The fix is to give the factory the real signature, `onCreateViewHolder(ViewGroup, int viewType)`, which means importing `android.view.ViewGroup`. I keep the parameter name and its `"parent"` null check so the body stays as it is. `viewType` goes unused because the adapter has one row layout. Inflating with `false` for attach stays, so layout params still come from the parent. I also switch the `title` and `time` lookups to the app's `R.id.title` and `R.id.time`. The doc comment then no longer mentions `io.paperdb.R`. The same mismatched factory and `io.paperdb.R` lookups probably exist in the other adapters in `app.adapters`, so those need the same treatment. I also drop the comment about `questionCount`, but whether its type actually suits `setText` still needs a look.

A test should inflate the adapter against a RecyclerView and check that `onCreateViewHolder` returns a `TestViewHolder`. It should also check that binding an item fills the title, subtitle, time and question-count views with that item's values, so the four IDs really resolve in `test_item`.